The Robolectric tests each carry their own copies of the same helpers. Getting to the main screen past the guide, logging in the seed account, tapping a view by id, and finding views by text are all repeated in HealthTabTest, HealthTest and OrdersTest, and the copies differ slightly. The wanted outcome is one shared set of helpers that every test uses, so tests stay short and behave the same way.

HealthTabTest reaches the health tab by calling MainTabsTest.main() and then AppRun.click(main, "main_kang_root"). It imports texts from MainTabsTest. It also defines a static click(View tab, String id) that resolves the id by name, calls performClick and then AppRun.idle(), because ButterKnife takes only one click per frame. OrdersTest has its own loggedInMe, find and withText. HealthTest has its own launch-through-guide path and a find by text. The same behaviour lives in several test classes, and the copies can drift apart.

I am moving these helpers into AppRun. AppRun.main(tab) opens the main screen and taps the tab. AppRun.click covers the view-scoped tap, and texts comes from AppRun as well. With that in place, HealthTabTest drops its local click and static-imports click and texts from AppRun. One thing needs care: the shared click must still idle after each tap. The entries loop in the health tab test opens several screens one after another, and it depends on that idle. I still need to check where texts and opened end up, and whether MainTabsTest keeps its own main(). The health tab test itself should behave exactly as before: ViewPager item 2 is selected, and each entry opens its screen.